The between-value splitter in SearchElement, getBetweenElements, keeps its " AND " delimiter in a local variable named `mm`. That name says nothing about its purpose, so anyone maintaining the parsing of "x AND y" style ranges has to work out what it means. The name should state its role plainly. Parsing behaviour must not change at all.

getBetweenElements collapses double spaces in `value`. If the value starts with a quote, it looks for `'` followed by " AND " in the upper-cased string, then falls back to the French "' ET " form, and slices out the two operands. Otherwise it replaces the first " ET ", " et ", " e ", " E " or " and " with the delimiter and splits on it. The delimiter sits in a local called `mm`, which is unclear, so I'm renaming it to `separator` at every use. This is a pure rename. I'm not turning it into a class constant, and I'm not deriving the hard-coded offsets (+6 and +5) from its length, because that would change the code's shape beyond readability.

Those magic offsets stay exactly as they are, and so do the literal "' ET " branches and the regex. The variable is local, so nothing outside the method is affected. Tests, if any exist, should confirm that quoted and unquoted inputs such as "'a' AND 'b'", "1 et 2" and "1 and 2" produce the same trimmed pairs as before.